On the customer service screen, tapping call after having refused the phone permission with "don't ask again" does nothing. No dialog appears and no call goes through, so the user is stuck. The app should tell them and take them to where the permission can still be granted.

The customer screen asks for CALL_PHONE with request code 1 before it places the ACTION_CALL. Once the user has picked "don't ask again", the system skips the dialog and denies the request at once. The activity has no onRequestPermissionsResult, so nothing handles that denial and the tap appears dead. I will override the callback and act only when three things hold: the request code is 1, the first grant result is not granted, and shouldShowRequestPermissionRationale returns false. A plain first-time refusal still returns true there, so those users are not pushed to settings just for saying no once. In the permanent case I show the "请授权！" toast and open ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for our own package. I also guard against an empty grantResults array, which can arrive when a request is cancelled.

The override has to call super so fragments still receive the result. It needs imports for PackageManager, Settings, Uri, Manifest and ActivityCompat, and that list still needs a check. The test should deny CALL_PHONE and press the submit button. It then feeds a PERMISSION_DENIED result and asserts the next started activity is the settings action with data "package:" plus the app's package name.